The activity code that shows and hides the two AdMob banners spells out the visibility constants with their full package path every time. This is noisy, and it doesn't match the cleanup going on across the project: named constants in place of string literals, no redundant casts, no stray double semicolons. I'd like the ad setup and the show/hide runnables to read cleanly. Nothing about ad behaviour should change. Both ads should still start hidden and paused, appear and resume on show, and hide and pause on hide.

Right now the banner code in GameActivity refers to android.view.View.VISIBLE and android.view.View.INVISIBLE in full. This happens in the initial setup, where both adView and adCenterView are paused, made invisible and given adRequest. It also happens in the four runOnUiThread runnables that show or hide each ad. Nothing is broken. The long qualified names just bury the calls that matter, such as resume, pause and loadAd. The rest of this pass tidies similar clutter elsewhere, for example Intent.ACTION_VIEW in place of a literal action string and the removal of pointless float casts.

I'll write the short form View.VISIBLE and View.INVISIBLE everywhere in the ad code. I won't pull the constants into local fields or a helper. The short form is the normal Android idiom and keeps each call site self-explanatory. For it to compile, I need to check the imports. android.view.View has to be imported, so I'll add the import if it isn't already there. I also need to confirm that no other class called View is imported or nested in this file, since that would make the short name refer to the wrong type. The constants resolve to the same values, so the order of pause, setVisibility, loadAd and resume stays exactly as it is.

Since this is a pure readability change, a test only needs to pin down that behaviour is unchanged. After setup, both ad views should be INVISIBLE. Showing either ad should make it VISIBLE and trigger a fresh load. Hiding it should make it INVISIBLE again.